The entity models still build their list fields on a project-local list type from the wind realm package instead of Realm's own RealmList. ObjectionableActivityEvent's domains list needs to move to io.realm.RealmList, matching the other entities, so persistence behaves consistently.

ObjectionableActivityEvent currently declares domains as a jd2<ObjectionableContentDetails>, imported from com.fenlazo.familyshield.wind.realm. It initialises domains to an empty jd2 in the default constructor. The DTO constructor folds the event's domains into a fresh jd2. The name jd2 is unclear, and it is the odd one out: the rest of the entity and model classes are switching their RealmList import from the wind realm package to io.realm.RealmList. The new AgreementRealmInterface also types its list as io.realm.RealmList<String>, so Realm's own list is the type the accessors expect.

I switch the import, the field type, the default initialiser and the fold seed to io.realm.RealmList. The fold logic, which wraps each DTO entry in ObjectionableContentDetails, stays as it is. The leftover "jd2." comment probably needs rewording. I still need to check that nothing else references jd2 and that callers rely only on plain list operations. A test should build the entity from an ObjectionableContentEventV1 carrying several domains and check that domains holds the same count in order. It should also cover an empty domains list.